The offline toast is wrong. When the job runs, it shows "error_offline" for every value the navigator state emits, including the first value at start and a reconnect. The toast should appear only when the network is lost, so users are not told they are offline while they are online.

Right now OfflineMessageJob resolves the error_offline string and then collects holder.navigator.state with a lambda that ignores the value. Every emission calls Toast.makeText, so the first value at start and a return to online both show the offline message. I also have to launch the job from ShopViewModel's init, next to CollectFlowJob and StartupLoadJob. I need to check whether it is started anywhere today. Once it runs, this wrong toast will show on every start.

I could add an if on the value inside the lambda. Instead I plan to pass the collector through StepRouter with 3, since that probably matches how the app already routes these events. What that argument selects still needs a look, to be sure it passes only a false value. A test should cover four cases: no toast for the value at start, a toast when false arrives, no toast on the next true, and a toast again on a second false.